The request code for the contact-edit flow is the bare number 10012, repeated in several screens. A comment exists only to remind readers that the launch and result-check values must match. The code should be defined once and shared, so these call sites cannot drift apart.

Right now NoAddressPickContactActivity starts the system contact editor with startActivityForResult and the literal 10012. In onActivityResult it checks for that same literal before showing vLoading and calling getAndSaveContact. ContactsFragment compares against 10012 too, and ContactDetailPresenter launches the editor with it. Nothing ties these together except matching numbers and a comment saying "10012 must match." If one place changes or has a typo, the result quietly stops being handled and the contact is not refreshed after editing.

I'll point every use at ContactDetailFragment.EDIT_CONTACT_REQUEST. That constant is probably meant to be the one edit code, and keeping 10012 as its value avoids changing behaviour. The presenter needs an import. The activity's comment still mentions 10012 and should probably be reworded. A test should check that a RESULT_OK result under this code still triggers the reload.